The summary-query test drives the whole query, select, sum and generate flow by hand. It then digs the new plan IDs out of the dialog's returned data and the query's list of shown forms. Other tests need the same flow. It should be one reusable step that hands back the opened plan list, so tests can assert on the list directly.

Right now sumRunsEndToEndIntoAPlanAndOpensIt calls Host.operate for "query", selects entries 5011 and 5021 on "billlistap", runs "sum", fetches the dialog via Host.child and runs "botpreq". After that it casts the last entry of query.shownForms to a ListShowParameter and reads the plan ID from dialog.returnedData. That ties the test to how the dialog reports its result, not to what the user sees, which is a list of the new plans. Other tests will probably want to generate plans the same way, so I'll put the sequence in ReqRows next to the other row builders. The helper takes the query view and the entry IDs as varargs, and returns Host.child(query) cast to ListView after "botpreq".

The cast assumes the child of the query is the opened plan list by the time "botpreq" finishes. That is worth checking in Host, because a wrong assumption fails loudly as a ClassCastException. The test should pin that the list's bill form ID is pm_sumreqapplybill. It should also check that it shows exactly one primary key, and that this row has one billentry with baseqty 36. The now-unused ListShowParameter import and the already-unused Map import go away in the test.